The menu key handling in BitmapFont compares key codes and game actions against bare numbers such as 48, 57, 1, 6 and 8. A reader has to know the MIDP Canvas tables to follow what each branch responds to. The key handling should read in terms of the named Canvas keys and actions, with no change in behaviour.

In handleMenuKey, the text-entry screen (screenIds[2]) passes a key to textField.handleKey when it is a digit 48 to 57, or when the action is not 8 and the key is not -7. Otherwise it returns to screenIds[1]. On the list screens, action 1 moves the selection up with wraparound, 6 moves it down, and 8 confirms the choice. These values are the MIDP values of KEY_NUM0, KEY_NUM9, UP, DOWN and FIRE. Because MainCanvas, GameCanvas and TextInputField are getting the same cleanup, I'll import javax.microedition.lcdui.Canvas and use those constants here too, so every file reads the same way.

The constants have exactly the same numeric values, so behaviour does not change. -7 has no Canvas constant and stays a literal. MainCanvas already turns -6 into FIRE before it calls handleMenuKey, and that still works. The condition keeps its mixed && and || without new parentheses, so its precedence stays as it is. A test should check that digits and non-FIRE actions still go to the text field, that FIRE or -7 leaves the text screen, and that UP and DOWN still wrap at both ends of the list.